On the privacy and disclaimers screen, the phone numbers in the Medicare, Humana medical plan and Humana long-term plan disclaimer text are styled as links, but tapping them does nothing useful. Either the tap is never registered, or the dialer gets a bare number it cannot handle. Users should be able to tap any of these service numbers and have the phone dialer open with that number filled in. This matters because calling customer service straight from the disclaimers is the whole reason the numbers are highlighted.

The activity sets the three disclaimer TextViews (medicare_text_block, humana_medical_text_block, humana_long_term_text_block) to spannable text from setMedicareDisclaimers, setMedicalPlanDisclaimers and setLongTermPlanDisclaimers. Inside those builders, the service numbers get a ForegroundColorSpan and a ClickableSpan. There are two problems. First, a ClickableSpan only receives taps when the TextView has a LinkMovementMethod. These views never get one, so onClick is probably never reached. Second, when it is reached, the medical and long-term spans pass the span text straight to actionDial. The nearby comment says that text is used directly as the dial URI, and a bare digit string has no tel: scheme, so the dial intent likely has no number or fails to resolve.

The fix is to set movementMethod = LinkMovementMethod.getInstance() on all three TextViews after their text is set, and to prefix "tel:" to the number in both onClick handlers. I'm adding the scheme at the call site rather than inside actionDial, because I haven't checked whether other callers already pass a full URI. Changing the helper could double the prefix for them, so I need to look at actionDial and its callers. I also need to check how the Medicare block builds its number span, in case it has the same missing prefix. The comment above the medical span should be updated to say the number is dialled with the tel: scheme.

One edge case is formatted numbers with dashes or parentheses. Dialers generally accept those in a tel: URI, but spaces might need encoding. A test should tap each number span and assert that the fired ACTION_DIAL intent carries a tel: URI with the expected number.